The static helper on TraceEvent that opens a trace section has a name that is unclear and says nothing useful to a reader. Every call site in the complication, watch-face favorite and watch-face engine code uses it, each paired with a Trace.endSection on both the normal and the exception path. The name hints at a scope object that is never used, so readers cannot tell what the call does. The helper should have a plain name saying it opens a trace section. Section names, nesting and tracing behaviour must not change.

Each call to TraceEvent.scoped$ar$ds takes a section name and opens a trace section. Its result is discarded. Closing is done by hand: a Trace.endSection on the normal path, and in several places a catch that ends the section before rethrowing and attaches any endSection failure as suppressed. In ComplicationManager these sections nest: getComplicationConfigs, then getOrCreateComplicationConfigs, then the store call, then dao.insertAll. The preview-data path has its own section. The code is correct, but the helper's name is the problem. "scoped" suggests an object that closes itself, and the suffix means nothing to a reader. The comments have to keep explaining the pairing.

I'll give the helper a plain name, beginScope, so it reads as one half of a begin/end pair next to Trace.endSection. I considered a closeable returned by the helper and try-with-resources, since the word "scoped" hints at that. But that would reshape every try/catch. It would still keep endSection failures attached as suppressed to the original throwable, which the comments here say must stay the first error. A rename keeps control flow and exception handling exactly as they are.

Every caller has to move together or the build breaks. That includes:
- the Kotlin call in AndroidXWatchFaceEngine, which now needs the backtick quoting dropped;
- the Javadoc in AndroidxCompatComplicationController that names the old method;
- DefaultComplicationStore, WatchFaceFavoriteRepositoryImplV2, ActiveWatchFaceFacade, UpdateToNewProviderRunnable and ApplyWatchFaceConfigsRunnable.

The TraceEvent declaration itself still needs a look to rename or add the method. I also need to check for other callers in files I haven't touched yet. The section name strings must stay byte-for-byte identical so existing trace queries keep matching. A test should check two things: each traced path ends exactly as many sections as it begins, including when the DAO or provider throws; and the recorded section names are unchanged.